When an address is collected from the address sheet, the host app is not told what was entered. The view should report the collected address back to the host in its result event and keep it as the view's own address property, so both stay consistent.

Right now AddressSheetView is an empty subclass of PropsView. Nothing on it handles collected AddressDetails, so the address never reaches the host's event payload or the view's props. I'll give the class a companion with a static entry point, `a`, that takes the view, the bridge event map (k_2) and the AddressDetails. It writes the address into the event under "address" and stores the same details through setProp("address", …). It returns Unit, which probably matches how the other static helpers around this code are called.

I'm making it a static companion function rather than an instance method. The callers likely pass the view explicitly, as the companion helpers on CardNumberEditText do. For now the event gets details.toString(). That is a flat string, not a structured map, and whether the host can parse it needs a look. A test should check that after the call the event's "address" matches the details' string form and that the view's "address" prop holds the same AddressDetails object.